The ticket service's cancel test only checks the foreground notification, the stored ticket's cancelled state and that the service stops itself. It never checks that a client bound to the service is told the cancel finished. The test should bind a client, start the cancel command and assert that the client receives exactly one reply with the expected result code, so the reply path is covered.

Right now the cancel test builds the service with Robolectric, calls create and startCommand in one chain, and then checks the notification title, that the stored ticket is marked isCancelledByTime, and that the service stopped itself. Nothing exercises the messaging side: a bound caller hands the service a Messenger through replyTo and expects a Message back when the operation completes. A regression there, such as a dropped or duplicated reply, would pass unnoticed. The production code is not changing, so the test has to behave like a real client.

I split the controller chain so I can get the service instance after create but before startCommand. Then I call service.onBind with the controller's intent, wrap the binder in a Messenger, and send a Message whose replyTo is a client Messenger backed by a main-looper Handler that records each reply's what. I idle the main looper so the registration is handled before the command starts. This ordering matters, because if the command ran first the reply could be sent before any client exists. At the end, after the final idle, I assert that the recorded list equals exactly listOf(0). That pins down both the result code and that only one reply is sent. Whether 0 is the success code is something I still need to check against the service's code.